Several screens call WebPageLauncher with bare page codes, 105 for the ring page and 7 for the call-show page. Nothing says what the numbers mean, and they are repeated across files, which makes them easy to mistype. The callers should refer to these pages by name instead.

In ContactModifyActivity's onClick, btn_ring_setting always calls WebPageLauncher.launch(105, this). The theme-setting branch plays the local default video when the checked theme is local. Otherwise it calls launch(7, this). The same two numbers show up as tab codes in MainActivity's addTab calls, and 7 also appears in FixToolActivity's openSettingsPage call. Someone reading any of these has to guess what 105 and 7 mean. I'll give each code a named constant on WebPageLauncher, CODE_RING and CODE_CALL_SHOW, since the launcher is the class that interprets them. That is better than local fields in each activity, where the values would only drift apart.

The values stay 105 and 7, so this activity behaves exactly as before, and the local-theme branch is untouched. MainActivity and FixToolActivity get switched over in the same pass. I still need to search for any other literal 7 or 105 passed to WebPageLauncher. A quick check is that both buttons still open the same pages.